In the heir list for wills without a third party, entries leak into each other. When rows are scrolled and reused, text typed or filled into one heir's name, address, ID, phone or occupation field ends up on another heir. Editing a verified ID number also leaves the old verified number stored. Typing a second full ID quickly can also stop its name check from running. Each heir's data should stay its own, and the stored ID should only ever be one that has been checked.

In convert, each row's EditTexts (edName, edAddress, edCard, edPhone, edZhiye) get text set and TextWatchers attached. A recycled view still carries the watchers from its previous bind, so setting text for the new item fires the old item's watchers and writes into the wrong bean. I'll detach the previous bind's watchers at the top of convert, reading each one back from the EditText's tag. That relies on the watchers being stored with setTag when attached, and I still need to confirm convert does that for all five fields. Otherwise the removal does nothing. Detaching is cheaper than rebuilding views, and it keeps the existing watcher logic as it is.

The ID watcher has two more problems. afterTextChanged never clears item's idCard, so after editing a checked ID the bean keeps the old value until a new 18-character match succeeds. I'll reset it with setIdCard("") on every change, so only a freshly verified number stays. Also, each complete ID assigns a new Timer to the shared timer field, and the callback cancels whatever the field holds at that moment. An earlier check finishing late can therefore cancel a newer pending check. Capturing the timer in a local final and cancelling that one keeps each check self-contained. Tests should cover scrolling with recycled rows and editing a verified ID. They should also cover entering two IDs in quick succession and confirming the second check still runs.